The Facebook download screen no longer builds. The shared pieces it relies on have changed shape: the layout binding class, the toast and view-binding helpers, the preferences object, the link check, the video-qualities model, the login dialog's start URL and the quality dialog's factory. The fragment still uses the old names. The quality dialog, home screen and remove-ads screen have already been moved over to the new forms. This screen needs the same treatment so the app compiles again, and it must behave exactly as it does now for pasting a link, validating it and choosing a video quality.

FacebookFragment reads a link from binding.editTextLink. If the link passes the Facebook URL check, it hands it to viewModel.parseUrl. Otherwise it shows the short toast "Kindly enter a valid Facebook Link". When parsing succeeds it looks at the HD entry of the returned VideoQualities. A null or blank HD URL gives the long toast about public video links. Otherwise it opens ChooseQualityDialog with the HD and SD videos. The login dialog is opened with the current text of the link field as its start URL.

The trouble is that every one of these touch points now refers to something that has changed. The binding for this layout is DownloadPanelBinding, not FragmentFacebookBinding. The toast helpers are imported through ActivityExtensionsKt, and the viewBinding delegate through FragmentBindingKt. That delegate now takes the fragment explicitly, so it becomes viewBinding(this, DownloadPanelBinding::bind). AppPreferences is reached through its INSTANCE, and I'll alias that import back to AppPreferences so call sites keep reading the same. VideoQualities exposes videoHD and videoSD rather than hd and sd. LoginDialog takes its URL through setStartUrl rather than a settable startUrl. ChooseQualityDialog.newInstance names its boolean isWatching, not isForFacebook. The link check is called as isFacebookUrl(link), probably now a plain function taking the string rather than an extension on it; I still need to confirm its signature.

I'm following the pattern already used in ChooseQualityDialog, HomeActivity and RemoveAdsActivity: alias imports, explicit receivers, renamed properties. The alternative would be adding compatibility shims in the extension or model layer to bring back the old names. That would give two ways to spell the same thing, and it would cut against files that are already converted. Keeping the AppPreferences alias avoids touching any call sites that use it.

Some details have to stay fixed. The HD check must still use isNullOrBlank on videoHD?.url, so a response with only an SD video still shows the "could not find video" toast rather than the dialog. The dialog must still be shown on requireActivity().supportFragmentManager, and the previous videoDialog must still be dismissed first. I'm passing true for isWatching because true was passed for isForFacebook. I should check in ChooseQualityDialog that this flag means the same thing, since the rename could hide a change in meaning. The fragment still declares R.layout.fragment_facebook, so I also need to confirm that DownloadPanelBinding::bind matches that layout and still exposes editTextLink.

A test should pin down a few things. An invalid link never reaches parseUrl and shows the short toast. A valid link is passed through unchanged. A success with a blank or null HD URL shows the long toast and no dialog. A success with an HD URL opens the quality dialog with videoHD and videoSD in that order. The login dialog should receive the field's exact text as its start URL.